The Wonder core does not recognise real game titles as Super Mario Bros. Wonder. Titles written the usual way, with capital letters or with extra words around the name (for example "Super Mario Bros. Wonder" or a title with a region or version suffix), are not detected. As a result the core is not offered for the game. Detection should ignore letter case and should find the name anywhere inside the title, still allowing spaces or punctuation between the words.

Today `isWonderTitle` calls `matches` on a `RegexWrapper` built from "mario\W*bros\W*wonder" with option flags of 0. With no flags the pattern is case-sensitive, so "Mario" or "Bros" in capitals fails. If `matches` is a whole-string match, as the name suggests, any prefix like "Super" or any suffix also fails. Together these reject nearly every real title. I want the same pattern to match case-insensitively and as a substring. Using Kotlin's `Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn` states both intents plainly. That beats tweaking the wrapper's numeric flag or padding the pattern with ".*" on each side. The helpers behind `RegexWrapper` and `SetUtils` have unclear names and behaviour, so I also move `extensions` and `systems` to `SetsKt.setOf`. Those are plain read-only sets with the same contents. I should check that nothing else still relies on the old imports.

The \W* gaps still cover "mariobroswonder" and "mario bros. wonder". Matching as a substring also means longer strings containing the phrase count, and that is what I want. The method still does no null check, and the doc comment says so. Tests should cover mixed-case titles, titles with text before and after the name, the no-space form, and an unrelated Mario title that must not match.